Two things go wrong on the food list screen. First, if I tap an E code and leave the screen before its details arrive, the details dialog still tries to open on the closed screen. Nothing should pop up once the screen is gone. Second, in the scan history, if loading the next page fails (for example, the server is unreachable) and I tap "more" again once it is reachable, the retry should fetch that same page. It should not skip ahead, because skipping silently hides items like "Süzme Yoğurt" from the history.

On the list screen, tapping an E-code row probably fetches its details on the background executor (`arka`) and then posts the result to the main thread, which builds an AlertDialog. Nothing I can see checks whether the activity is still alive by then. If the user backs out first, the dialog is built against a finishing or destroyed activity, which can throw or leak a window. The fix belongs in the main-thread callback: it should return early when the activity is finishing or destroyed. Cancelling the future on destroy would not be enough on its own, because the result may already sit in the main looper's queue.

The history paging is a separate bug. The page counter is probably advanced when a request is sent, not when it succeeds. A failed second page then leaves the counter pointing at page three, so the next "more" tap skips page two entirely. The counter should move only after a successful load. The "more" button must stay visible after a failure so the user can tap it again. The history tab on the main screen appears to share this paging, so that path needs the same treatment. The generic module list also needs a look: its page number should join a list URL that already has a query with "&" rather than "?".

Some shared test helpers are needed. One fills ayse's history past the 20-item first page. One returns a local address with no listener. One taps "more" once with the server unreachable, then again with it restored.

For the dialog, the test builds a second activity, taps "E951  Aspartam", and waits until the executor has drained. It then destroys the activity, idles the main looper, and asserts that the latest dialog is still the earlier one. For history, the test asserts "Süzme Yoğurt" is absent on the first page and present after the fail-then-retry sequence. Without the fix, that assertion fails because page two is skipped.